The train (PNR) web page reached from the home screen hands the app's request headers, including the customer's token, to any link the page follows, even when that link leads to a different site. Its JavaScript bridge also acts on events, such as a back-button event that closes the screen, from whatever page happens to be showing. Only the site the screen was opened on should get the headers and be able to drive the app through the bridge. Other sites should still load, just without either.

Today `shouldOverrideUrlLoading` in `IrctcWebviewActivity` posts `loadUrlWithHeaders` for every URL it sees and returns false. Any navigation therefore gets reloaded with the app's headers, wherever it points. The `showMessageInNative` bridge method passes any non-null payload straight to `handleWebEvent`, so a page from another origin can, for example, send `BACK_BUTTON_CLICKED` and finish the activity. Neither path checks where the page or link comes from.

I'll remember the URL given to `setupWebView` and compare both scheme and host against it, ignoring case. A URL with no host, or a null one, fails the check. The link interception only reloads with headers when the target matches. Otherwise it returns false and lets the web view load the link plainly. The bridge can't see a URL itself, so I'll record the page URL in `onPageStarted` and have the bridge check that. The bridge runs off the main thread, so that field should be volatile. Matching on the opened host is better than keeping a list of known hosts, because this screen only ever needs the host it was opened on. The payment web view has the same header-on-every-link pattern, so it gets a matching guard, and its test checks that a bank link leaves the last loaded URL on the payment page.

The test logs in and opens the home screen so that IRCTC home data exists, then launches the train activity and waits for its first load. A same-host link followed by an other-host link should leave the same-host URL as the last load, with `darthvader` among its headers. The bridge is called by reflection. After the page starts on the other site, a back event must not finish the activity. After it starts on the original host again, the same event must.